The game-over screen's touch-blocker fade modifiers are called leftSwap and rightSwap. Nothing swaps left or right, so the names mislead anyone tracing the show/dismiss animation chain. The names should say that one fades the blocker in and the other fades it out.

LeaveTrigger is the move modifier used as bottomSlider. When it finishes, it applies owner.rightSwap to owner.touchBlocker. rightSwap is a ResetTrigger that fades the blocker alpha from 0.85f to 0 and, per the comment, clears both owner flags. Its partner leftSwap is a MoveUpTrigger that fades from 0 to 0.85f and starts the bar movers. Neither name describes what happens, so I am renaming them to blockerFadeIn and blockerFadeOut. This is a rename only; the behaviour stays the same.

rightSwap is package-visible because LeaveTrigger reads it, so its new name has to be used in GameOverScreen's field, its construction, its stop call, the isShown and isAnimating javadocs, and here in LeaveTrigger's class comment, inline comment and call. The ambiguous activity flag pendingExit is renamed to gameStarting in the same pass. The existing tests only need to compile and pass unchanged, since no behaviour moves.